When a member opens a session she has already logged today from the Profile activity tab, the detail screen should list that session's exercises. Each exercise should have an actions menu. Choosing "Cancel exercise" and then a reason should record the cancellation on the server. Today this path is not wired up end to end: the exercise list screen for a logged session and its cancel flow do not reach the backend. Members need to cancel an exercise with a reason, for example because it does not suit them, and have that reason stored.

The calendar exercise list fragment is built against an older set of types. It implements `ExerciseListener`, observes `ExerciseDetailsState` and `ExercisesListState`, and inflates `ExerciseListBaseBinding`, setting its colours from `viewModel.configuration.colors`. It gets its cancel and delete dialogs from the `exercisedialogs` package. Meanwhile `CalendarExerciseDetailsViewModel` exposes only `trainingRepository` and two `SingleLiveEvent<Exercise?>` fields, `validatedExercise` and `exerciseState`. It offers nothing the fragment can call to start a cancel or a delete. The coroutine helpers publish through an unclear `k(...)` call, pass `idExerciseDetail` without converting it to the `Long` the repository and `DeleteExercise` take, and use `idWorkoutPart` where the DTO names the field `idPartWorkout`. Put together, the path from the actions menu to `trainingRepository.cancelExercise` is broken in several places.

I want the fragment to speak the same contract as the rest of the exercise screens. That means implementing `ExerciseDetailListener`, observing plain `Exercise?` values, and inflating `R.layout.fragment_workout` through `WorkoutListBinding`. Its colours should come from `settingsRepository.customAppRepository`, so the view model has to expose `settingsRepository`. The dialogs should come from `ExerciseHelper`. Rather than having the fragment launch coroutines itself, I'll give the view model `cancelExercise(exercise, workoutHeader, reason, week, day)` and `deleteExercise(exercise)`, each running in `viewModelScope`. That keeps the work tied to the view model's lifetime and leaves the existing LiveData fields as the only result channel. The helpers will assign `.value` directly, and they convert the ids with `toLong()`.

On failure, the cancel helper must still emit null when either the cancel call or the refetch fails, and the delete helper emits null when deletion fails. Observers already treat null as failure, so that meaning must not change. On success, the cancelled exercise gets a `dateCancelation` and `isCompleted = false` before it is emitted. The observer swap from state wrappers to `Exercise?` probably touches `handleExerciseDetailsState` and `handleCommonExerciseListState`, and I still need to check those bodies.

The rest of the fragment also needs a look: its imports of `ConfirmationDialog`, `DialogObligationData`, `HeaderWorkout` and `requestValidateExercise`, plus the adapter setup in `onViewCreated`. Any other code that implements the old listener or reads these view model fields will need updating too.

The test should drive the whole flow. First, mark account 501's second training session as done today, with `sessionState` 0 and today's `dateCompleted`. Then log in, open Profile and the activity tab, and tap the "Session 2" card. The detail screen's `recycler_workout` should show "Treadmill walk" and "Push-up". From Push-up's `btn_exercise_actions`, open the popup, choose "Cancel exercise", and pick the `txt_not_suitable_for_me` reason. The dialog may sit in the window or inside a nested `CANCEL_EXERCISE_DIALOG` fragment, so the test should look in both places. Finally, it waits until exercise 70023 in the stored `mainPart` has a `dateCancelation`, and asserts that `cancelReason` is 3. That proves the chosen reason reaches the server as its position in the list.